The view-binding class for BottomCommentFragment calls a lookup helper and an unbind method with unclear names, butterknife.c.c_2.b and a(). These don't match ButterKnife's published API, and the same pattern appears across the sibling binding classes. The class should bind its ten views through ButterKnife's standard required-view-by-type lookup and implement the Unbinder contract's unbind() method, so it compiles against the real library and callers can release bindings normally. Behaviour must stay the same: the same ids, field names and expected types.

Right now the constructor of BottomCommentFragment_ViewBinding assigns ten fields on the target, from mCommentRecycler through mCommentInput. Each one goes through c_2.b(source, id, "field '…'", Type.class), imported from butterknife.c.c_2. The class implements Unbinder but overrides a method named a(). That method reads target, and if it is already null it throws IllegalStateException("Bindings already cleared."). The names c_2 and a are unclear. ButterKnife's Unbinder declares unbind(), and its internal Utils class offers findRequiredViewAsType with exactly this argument shape: source view, id, a description used in the failure message, and the expected class. So I read b as that lookup and a() as the unbind method. As written, the class probably doesn't satisfy the interface, and the import doesn't resolve against the real library.

The fix is a rename in place, not a rewrite. I'll import butterknife.internal.Utils and replace every c_2.b call with Utils.findRequiredViewAsType. I'll leave the ids, description strings and class arguments exactly as they are, since the strings are what name the missing or mistyped field when a lookup fails. Then I'll rename a() to unbind(), keeping @Override and the existing body with its "Bindings already cleared." guard. I could add a small local shim called c_2 that forwards to Utils. That would keep the call sites untouched, but it would keep the unclear name alive and still leave unbind() missing. Using the library names directly is clearer and matches how the sibling bindings are being aligned.

Other binding classes share the problem. MoreCommentFragment, TwoLevelActivity and PicSourceFragment already import Utils but call Utils.b, and FavoritePersonFragment uses the same c_2 import. Its class comment also refers to calling a(), so that comment needs to say unbind(). Any caller that invokes a() on an Unbinder, such as a base fragment releasing its bindings in onDestroyView, needs a look and should move to unbind(). Some remaining files probably still reference c_2 or a(), and I'll search for them so nothing is left half-converted.

A test should inflate the layout behind BottomCommentFragment and construct the binding. It should then check that each of the ten fields is non-null and has the declared type: RecyclerView, TextView, LinearLayout, ImageView or SmartRefreshLayout. It should also pin two unbind() behaviours. The first call goes through. A second call throws IllegalStateException with "Bindings already cleared.", which holds as long as the unshown part of the body still nulls target. A case with a missing view id would confirm that the failure message still names the field, for example 'mCloseIcon'.